The stats page's minute totals come from the duration of the practice each history entry links to, not from the entry itself. History entries now carry their own start time, duration, completion and app type from the server, so the stats code should compute minutes from each entry's own duration. It should also fit the current interfaces for reading history, the app type and the manifest. Totals and monthly counts need to match what the user actually did. Callers also want the first day of the week readable as a plain value.

Today `StatsUtil` sums `it.practice.duration * it.completion` for both the monthly minutes and `totalMinutes`, then rounds once. It takes an item's day from `startTime.epochMillis`, reads history through `HistoryUtil.historyItems`, compares against `App.appType()` and checks `MANIFEST.startWeekOnMonday`. History parsing now fills `startTime`, `duration`, `completion` and `appType` on each `HistoryItem`. Duration and start time are `Duration` values built from seconds, and they fall back to `Duration.Companion.zero()` when absent. So the item is the right source for minutes. Going through `practice` counts the practice's nominal length, not the session's.

I'll switch both sums to `it.duration.inMinutes() * it.completion`, keeping the single `roundToInt()` so the comment's example (30 * 0.5 + 20 * 1.0 = 35) still holds. `yearMonthDay` will read `startTime.millis`, which probably gives the epoch milliseconds of the start `Duration`; that needs a look. `historyItems()` changes to `HistoryUtil.getHistoryItems()` and `App.appType`, and the week-start fallback uses `manifest()`. These follow the accessors the rest of the project is moving to, and other callers probably need the same edits. I'll add a `firstDayOfWeek` property that just calls `firstDayOfWeek()`, so the function and the property cannot disagree.

Edge cases: an item with no duration adds zero minutes, and one with no completion adds zero too. An item whose `appType` is null never equals `App.appType`, so it drops out of the filtered view but stays in the all-types view. Tests should check the 35-minute example, an item missing its duration, and the filter by app type.